In the call history edit screen, the code that reads the values passed to the screen and the handler for the private-entry Yes/No checkboxes use single-letter names. This makes the code, and the comment explaining the tricky checkbox re-check, hard to follow. I want these renamed to clear, descriptive names so the logic is easier to maintain, with no change in behaviour.

Right now `onCreate` stores the intent's extras in a `Bundle` called `e` and reads `company`, `accessKey` and `contactSeq` from it. `onCheckedChanged` takes the new checked state as a boolean called `b`. That handler is the subtle part. Checking one of `privateEntryNo` or `privateEntryYes` unchecks the other, which fires the listener again. The nested call clears the first box, so the outer call re-applies `b` to restore it. The comment explaining this mentions `b` by name, and "re-applying b" tells a reader almost nothing. I'll rename the bundle to `extras` and the boolean to `isChecked`, which matches the usual Android naming for this callback, and update the comment to match.

I'm keeping this a pure rename. Replacing the two checkboxes with a radio group, or reworking the re-entrant check logic, would change behaviour and deserves its own change. Nothing outside this class refers to these local and parameter names, so nothing else needs updating. No new test is strictly needed. Any existing check should still confirm that the boxes exclude each other, and that leaving both unchecked saves as "N", as the comment says.